The Robolectric suite has no tests for browsing: the home banners, product grids and lists, topics and comments. Those screens show their data through adapter views, some wrapped by pull-to-refresh with header rows, and they launch other screens. Browse tests need to read a view's rows and the next activity started without repeating boilerplate in each test class, so the helpers should live in the shared test base.

Today the shared test base only offers things like the last toast and waiting helpers. AccountTest keeps its own private nextStarted, which turns the intent straight into a class name, and there is nothing that reads adapter contents. The new browse tests need both. Pull-to-refresh list views wrap the adapter in a HeaderViewListAdapter, so getAdapter on the list view does not return the app's CommonAdapter. I'll unwrap that when it is present and read getmData. Before the first answer arrives the adapter is null, so the helper returns null instead of throwing, and callers can wait on that. The cast to CommonAdapter is unchecked, so I'll suppress the warning. Every browsed screen probably uses CommonAdapter, but that still needs a look.

For nextStarted I'll return the Intent itself instead of a class name. Browse tests probably want to check extras such as the product id, not only the target. AccountTest then drops its private copy and calls getComponent().getClassName() at each call site. That would throw if no activity started. That is acceptable in a test, because the assertion fails either way.